The weight percentile table still depends on a layer of wrapper helpers: its preference-store base class, the typed long/int/float preference holders, the pair type, the rounding helper, the string-split helper and the time-normalising utility. The rest of the project is moving off these, so this class stops compiling once they go. It should work against the project's current base store, value holder and pair types, and use standard Java for rounding and splitting. Every default must stay the same: start and end dates at the start of today, the three BMI limits, the age and week bounds. BMI classification and range parsing must behave exactly as before.

Right now `WeightPercentileTable` extends `PreferenceStore` and declares each setting with its own typed holder. `startDate` and `endDate` are `LongPreference`s that default to `AppUtils.normalizeTime(System.currentTimeMillis())`. The age and week bounds are `IntPreference`s, and the three limits are `FloatPreference`s defaulting to 60, 130 and 170. Each getter calls `getValue(this, descriptors[i])` on its holder and unboxes the result through `Number`. `classifyBmi` returns a `Pair2`, `calculateBmi` rounds through `NumberRounding.round`, and the range parser splits its input with `StringSplit.split`. All of these helpers are going away, so each use here needs a replacement that keeps the same behaviour.

The base class becomes `qy3` and the descriptor array becomes `ex2`, the types the project now uses for store-backed properties. Their names are unclear, but they are what the shared code expects. I keep the nine `PropertyReferenceImpl` entries and their order as they are, because the getters index into `descriptors` by position (4, 5 and 6 for the limits, 2 and 3 for the age bounds, 7 and 8 for the weeks). I also keep the indices each getter uses unchanged.

For the settings, I use one holder type, `ny3`, for every field, and only swap the accessor from `getValue` to `a`. The getters already go through `Number` and call `floatValue()` or `intValue()`, so the narrower static field types were never doing any work. Building each holder with `new ny3(default)` replaces the old factory calls. Those calls also took extra arguments (`28`, `14`, `null`), whose meaning I would need to check against the new holder. If they encoded anything beyond the default, such as a storage kind, that has to be carried over somewhere. The start-of-today default now comes from `AppContext.startOfDay`. I should confirm it truncates the same way `normalizeTime` did, probably to local midnight, so stored dates still line up.

In `calculateBmi` I use `Math.round` directly. With the `double` argument it returns a `long`, the `(float)` cast and the divide by 10 stay as they are, and the result is still one decimal place. The pair type becomes `ls3`, and the three early returns in `classifyBmi` construct it the same way with the row and the stage. Callers that read the pair will need updating to match whatever accessors `ls3` has.

Splitting is the subtle part. I use `String.split` with `Pattern.quote` around the decoded delimiter, so the delimiter is matched as plain text and not as a regex. `String.split` drops trailing empty pieces, and the old helper may not have done that, so a trailing delimiter could now give one fewer element. The parser should be checked for that. A string made only of delimiters now comes back empty, and the existing `parts.isEmpty()` check then returns `null`, which is reasonable. `Arrays.asList` gives a fixed-size list, so I need to make sure nothing later adds to or removes from `parts`.

Tests should pin down a few things. The getters should return 60, 130 and 170 for the limits, 0 for the age bounds, and 5 and 7 for the weeks. `calculateBmi` should round to one decimal for a handful of known weight and height pairs. `classifyBmi` should pick the first stage below the lowest range, the matching stage inside a range including both bounds, and the last stage above the top range. The range parser should handle inputs with and without a trailing delimiter and an all-delimiter string.